Image loading in the live-room list and several other screens forces its context to be an Activity before handing it to Glide or ImageLoader. If that context is ever not an Activity, the screen crashes. Images should load from whatever context is available, without that assumption.

In this screen, both the "explaining" badge (img_jiangjiezhong, with rounded corners) and each room picture (getImgUrl, with bg_eee as the error image) go through Glide.with((Activity) activity). The cast adds nothing when activity is already an Activity. When it is only a Context, such as a wrapper, it fails at runtime with a ClassCastException. Glide.with also accepts a Context and picks the right lifecycle from it, so I pass activity straight through instead of adding instanceof checks or unwrapping. An Activity passed in still gets Activity-scoped requests, so today's behaviour should stay the same.

The same cast appears in other places: the second-hand house list, the lease list banner, the ranking screens, and the ImageLoader calls in the building details and house info dialog. I fix them all together and drop the android.app.Activity import where nothing else uses it. I still need to check whether this file uses it elsewhere. A test should load these rows with a non-Activity Context and confirm there is no crash and that the error drawables still appear.